Document downloads misbehave when the screen or the server doesn't cooperate. If a download fails after the user has left the documents screen, the app tries to show the error through the fragment, which can fail because the fragment is no longer attached. When the server sends no content length, the progress figure comes out wrong. Cancelling a download from the dialog leaves the wake lock held. The error should still reach the user, progress should stay sane, and a cancelled download should release the wake lock.

The download task computes progress as total*100 divided by lenghtOfFile on every chunk. When the server sends no content length, that value is not positive. A negative value yields nonsense percentages, and a zero value probably throws during the division. In that case I would rather not publish progress at all. onProgressUpdate only switches the dialog to a 0–100 bar on the first update, so skipping updates leaves the dialog indeterminate, which is the honest state. I only publish when lenghtOfFile is greater than 0.

In onPostExecute the error toast is built with the task's context, but the message comes from the fragment's getString. That call depends on the fragment being attached. A download that fails after the activity is destroyed would throw there instead of telling the user. The fix is to resolve the string through the same context the toast already uses, not through the fragment. A cancelled AsyncTask never reaches onPostExecute, and that is where the wake lock is normally released. Cancelling from the dialog therefore leaks it. I'll override onCancelled and release mWakeLock there.

Separately, the comment above the folder lookup says getFolderByName searches only the root's direct dirs. I believe it walks the whole tree, but that still needs a check before I reword the comment. For the test, I'll extend the document-tree test to keep the ActivityController. It should stop the server, start a download, then pause, stop and destroy the activity, and assert that the download-error toast still appears.